The VIP center model depends on the MVP framework through single-letter names. It takes an `h` as its repository manager, carries the scope annotation `com.jess.arms.a.c.a_2`, and fetches every Retrofit service by calling `a(...)` on the manager. Nobody reading or maintaining it can tell what these refer to, and it does not match the framework's documented API that the sibling models are being moved onto. I want this model written against the framework's real, readable type names, annotation and method names, with the same five requests it makes today.

Today VipCenterModel extends BaseModel, is annotated `@com.jess.arms.a.c.a_2`, and receives an `h` in its injected constructor, which it passes to super. Each fetch method calls `mRepositoryManager.a(SomeApi.class)` and then the matching endpoint: `searchVideoUse` on SearchApi, `templateDetail` on HomeApi, `getVipPriceList` and `buyVipByString` on VipApi, and `getFreeCourseList` on VideoListApi. These names carry no meaning. The readable equivalents are the `IRepositoryManager` interface, the `ActivityScope` annotation under `di.scope`, and `obtainRetrofitService`. VideoPlayerModel, WebViewModel and WelcomeModel are being moved onto the same names, so this file should follow.

The change is mechanical. I swap the import to `com.jess.arms.integration.IRepositoryManager`, change the constructor parameter type, and replace the annotation with the fully qualified `com.jess.arms.di.scope.ActivityScope`. That keeps the existing inline style rather than adding an import the way WebViewModel does. Every `a(` becomes `obtainRetrofitService(`. I am not touching the request arguments or adding validation. The existing comment already says page and pageSize go through unchecked, and that stays as it is. This file never uses the cache service, so the `b`/`obtainCacheService` rename and the rx_cache `EvictProvider`/`Reply` renames from VideoPlayerModel do not apply here.

The renamed types and methods have to exist under these names in the framework the project builds against. I still need to check that, along with the Dagger modules and components that provide `IRepositoryManager` and use `ActivityScope`. If any module still binds `h` or scopes with `a_2`, the graph will not compile. So the real test is that the project compiles and Dagger generates the graph. Beyond that, a small test with a mocked `IRepositoryManager` could confirm that each fetch method asks for the expected Api class and passes its arguments through unchanged, for example `fetchWaterFall(page, pageSize, tag)` reaching `searchVideoUse` with the same values.